Editing a saved delivery address and deleting it from the edit screen do not work for real accounts. Delete is always sent for a hard-coded user "1" rather than the logged-in user, and the edit screen picks up no address id. Addresses must be edited and deleted for the current user.

In NewAddressActivity, edit mode (addressOpertion == 2) reads the address id from an extra named "AddressId". The comment next to the delete call says the request is keyed by the "phone" and "dataid" extras, so the launching side probably puts the id under "dataid", and addressId comes back null. I will read addressId from "dataid" so the edit screen matches how it is opened. I still need to check that getDataId and the save path agree with it. The delete call also passes the literal "1" as the user id. Every real user other than that one therefore targets the wrong account.

I will pass SPUtils.getInstance(getApplicationContext()).getUserId() instead. AddressAdapter has the same "1" in deletePlace and getAddressDefault and needs the same fix. Tests should log in a user other than "1", open the edit screen from the list, and confirm that the delete reaches the server under that user's id with the right phone and dataid.